The Face-a-Day launchers in IntentUtils carry an unclear "DraveRen" name that says nothing about the feature. Callers should invoke helpers whose names say Face-a-Day. Today the name hides what the frame-listing and upload calls do, which makes the redirect code harder to follow and search.

When CommunityRedirectUtils resolves the "communityfaceday" page type, it calls IntentUtils.openDraveRenFrameListing with the contest id, child id, hashtag, notification flag, redirection URL, the finish-current-activity flag and topMenu. The upload side works the same way. Several screens (FitKidCarnivalActivity, CommunityWebViewActivity, and a fragment helper) handle "communitymilestonefaceadaymemoryupload" by calling startDraveRenUploadWithFlowForResult. The page type strings already say "faceday" or "faceaday". The method names don't match them, and it's unclear what "DraveRen" refers to.

I'm renaming the IntentUtils methods to openFaceADayFrameListing and startFaceADayUploadWithFlowForResult and updating every call site. I'm not adding wrapper aliases, because an old name kept alongside the new one would keep the confusion. The argument lists and their order stay exactly the same, so behaviour shouldn't change. The compiler will flag any caller I miss. I still need to search for the old names in other modules, and probably in any reflection or string references. A test should check that "communityfaceday" still opens the frame listing with the same extras.